Across the analytics module, Kotlin code still reads values through Java-style getter calls, such as Locale.getDefault(), TimeZone.getDefault(), isPermissionGranted() on table data, and getter functions on the view models. This is inconsistent with idiomatic Kotlin, raises style warnings, and does not match classes that now expose these values as properties. The homepage view model and the other call sites should read these values with property syntax. Behaviour must not change: the same locale, permission checks and homepage state must drive the UI as before.

In the homepage view model, the widget host type is upper-cased using Locale.getDefault() before HostType.valueOf. Table data from the custom-view cache, and from a fresh custom-view read, is routed with isDataSufficient() combined with isPermissionGranted(). Sufficient, permitted data emits Response.Success. Data without permission emits Response.Failed with a NO_PERMISSION ZCRMException. Each of these reads a plain value through a call. The table data type probably now declares permission as a property. The view model likewise exposes mCurrentHomepageFilter, mCurrentHomepageId, homepagesVsId and isSearchPageShown as properties, so the old call forms no longer match.

I'll use property access at every site: isPermissionGranted and isPermissionGranted.not() in both branches of each when block, and Locale.default for the host type. isDataSufficient() stays a function call, because nothing suggests it has changed. The same rewrite applies in the search activity and search fragment filters, the date formatter, the table cell builder and HomeFragment, where the filter setter becomes an assignment. I'm changing only the call form, not the checks, so the order of the when branches and the error state passed to getZCRMErrorState stay exactly as they are.

The one thing I'm unsure of is Locale.default and TimeZone.default. These are static Java methods, and Kotlin does not normally offer property syntax for them. I need to look at what in the project makes them resolve, and confirm they return the same JVM default. A test should pin down that HostType.valueOf still accepts the upper-cased host type. It should also check that a table without permission still produces the NO_PERMISSION failure, and that sufficient, permitted data still yields Success.